The shop screen has fallen out of step with the rest of the UI code. It starts each button's zoom-in with a call that the other screens spell differently for the same effect, and it imports the life counter from a package that other screens no longer agree on. Worse, the timer row in the shop credits lives when the player pays 100, 400 or 1000 coins, and the number drawn in that column is the life count. Buying timers should add timer items, the shop should show that count, and the screen should build against the current UI and counter classes.

Right now the shop screen's constructor creates the twelve purchase buttons plus `closeButton` and `coinButton`, places each one, enables it and calls `setEffect(Effect.ZOOM_IN)`. Other screens do the same thing with different names. The continue-play screen uses `setRaised`, and the rate-it dialog and life reward panel use `setTransition`. Each of these only starts an entry transition on a `ButtonSprite`. I want one name everywhere, and `startTransition` reads best because it is an action that begins an animation, not a property being set. So every one of these calls in the shop becomes `startTransition(Effect.ZOOM_IN)`. The effect stays zoom-in, and placement and enabling stay exactly as they are.

The functional problem is in the timer row's purchase handlers. Each one spends coins and then calls `LifeCounter.addLives` with 1, 5 or 15. The comment above the first handler even describes this: "The timer row adds lives to LifeCounter". The draw code then prints `LifeCounter.getCount()` at x 286, which is the timer column, next to the store counts from `GameBoard`, `Slot` and `Tile`. A player who buys timers therefore gets lives and sees the life total under the timer icon. That is probably a leftover from when the row was wired up by copying the life path.

The fix is to send those purchases to `ItemCounter` in the level package. The continue-play screen now imports that counter in place of `TimeBonusCounter`, so it is the shared store for timer items. The three handlers call `ItemCounter.addCount` with the same 1, 5 and 15. The coin prices of 100, 400 and 1000 stay unchanged. The draw call reads `ItemCounter.getCount()`. The `LifeCounter` import from the level package goes away, because nothing in this file still needs lives. I also rewrite the comment to say the row adds timer items, so it stops describing the old behaviour.

I considered leaving `setEffect` as an alias on `ButtonSprite` and fixing only the counter. That would keep three or four spellings alive for one behaviour, and the next screen would pick yet another. So I rename at every caller I know of. That covers the shop overlay, the continue-play screen, the rate-it dialog and the life reward panel. The remaining screens still need a search for any leftover `setEffect`, `setRaised` or `setTransition`. The continue-play screen also moves its `LifeCounter` import from the ui package to the game package. Any other file importing it from the old place will need the same fix.

For edge cases, the rename must not change when a transition starts. It still runs right after construction, including for buttons created disabled, like the watch-video button in the reward panel. The exit and animation flags around each purchase (`animating`, `exitPending`, `playRewardSound`) stay as they are. Only the counter call changes. I should check that `ItemCounter.addCount` persists the same way the old life path did, so a purchase survives a restart.

A test should pin down the timer row. Buying one, five or fifteen timers should reduce coins by 100, 400 or 1000. It should raise the item count by exactly 1, 5 or 15 and leave the life count unchanged. The number drawn in the timer column should equal `ItemCounter.getCount()`. A quick visual check should confirm that every shop button still zooms in when the screen opens.